In the videos screen, two names no longer describe what they do, and that makes the paging and retry code easy to misread. The layout that shows loading and error states at the bottom of the list during paging is just called the "second" loading layout. The helper that the full-screen retry uses is named as if it loads page 1, but it actually reloads whatever page the presenter is currently on, as the nearby comments say. Please give both clear, accurate names, and keep the comments in step. Nothing about how the screen behaves should change.

The field `loadingLayout2` holds the `LoadingLayout` found by `R.id.loading_layout` inside the list's indicator view, the footer shown while paging. When `loadingMore` is true, the presenter callbacks use it to show loading, the "no videos" error or the network error, and it gets a retry listener. When `getIndicator()` returns null, it stays null and paging errors are not shown. Nothing in the name says any of this, so I am renaming it `footerLoadingLayout`. The comment next to the indicator lookup names the field, so it has to change with it.

The second name is worse because it states the wrong thing. The retry handler clears `loadingMore` and calls `loadFirstPage()`. That calls `loadPage(-1)`, and the comment there says any negative page makes `loadPage` use the presenter's current page. The comment on the retry handler also says it reloads the current page rather than page 1. So the method does not load the first page. One fix the name itself suggests is to make it really load page 1. I am not doing that: both comments describe reloading the current page as the intended behaviour, and this work is about clarity, not behaviour. Renaming the method to `reloadCurrentPage` makes the name match its body and the comments.

Both identifiers are private members of this class, so the references should all be inside this file. I still need to search the project for any reflective or string-based use, or another caller of `loadFirstPage`, to be sure the build stays clean. The rename has to reach every use: the null checks and the `showLoading` and `showError` calls in the loading, empty and network-error callbacks, the assignment and `setOnRetryListener` call in setup, and the call in the retry handler. The edge cases stay as they are. A null indicator still leaves the footer layout null and is guarded everywhere. The `hideLoadingLayout()` calls before the footer errors stay in place. `-1` is still the value passed to `loadPage`.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. After a full-screen error, tapping retry should ask the presenter for its current page, not page 1. While paging with an indicator present, loading and both error messages should appear in the footer. With no indicator, paging errors should show nothing and nothing should crash.